The works-map test class only exercises the treasure map that the AR screen opens. There is no coverage of the works map reached from the world feed. That path should be pinned down too. Tapping the map button on the world feed should open the map screen showing the single story within range of the user. Tapping that marker should open the nearby list with a box query around the marker's cell. The list's title should then resolve to the place name followed by "周边". Without this, regressions in the world-feed map flow go unnoticed.

Right now the only map flow covered here is the treasure map. The test drives ARActivity through Unity_Receive's U2N_U_OpenMap callback and waits until a started activity appears. It then takes the next started intent, checks that it targets MarkerCluster_OperateActivity, builds that activity from the intent, and waits with TestServer.await until markers(map) reports exactly one marker. After that it taps the marker and checks the "too far" toast.

I want the same kind of coverage for the world feed. Tab_WorldActivity3 is started with opentype 1, and its word_map button is clicked. That should start MarkerClusterActivity. The opening sequence for that screen is identical to the treasure map's: read the next started intent, assert the target class, build the activity, and wait for one marker. Rather than write those steps twice, I'll pull them into a small static generic helper, openMap, that takes the caller and the expected screen class. The treasure-map test then calls it with MarkerCluster_OperateActivity. The helper asserts on screen.getName(), so the class check is kept for both screens.

The world-feed test goes further than the treasure one. After tapping the single marker, the next started intent should target NearbyPhotoActivity with near_shape "box". Its near_coordinates should be four comma-separated numbers. The marker sits in the cell at 39.92,116.40, so I expect the box to be 39.915,116.395 to 39.925,116.405, a half-step of 0.005 on each side. I'll compare those as doubles with a tolerance of 2e-6 and not as a string. The exact formatting of the coordinates is probably not something the code guarantees, and rounding could make the last digits differ.

Next I'll build NearbyPhotoActivity from that intent. Its title is filled in asynchronously, probably from a reverse geocode served by TestServer, so I'll wait until the title text ends with "周边". Only then will I assert the full string "景山前街4号周边". Waiting on the suffix avoids racing a placeholder title. That needs a TextView import.

One thing I can't confirm from this file alone is whether TestServer actually serves a response for the world-feed map query and the place lookup. If it doesn't, the awaits will time out. That needs a look, but this class is the only one I'm touching. The treasure-map assertions after the marker tap stay as they are.